Saving a car photo to the gallery fails or saves the wrong file when the big-image URL has its own query string or special characters. The save route should get the full image address intact on every Android version, so users can reliably download photos.

Right now downLoadImage builds a route string by appending the raw getUrl_big() value after "saveImage?url=". On Android 10 and up it calls Router.start directly. Below that it first goes through PermissionCheckUtil.checkStoragePermission. The image URL is not escaped, so any '&' or '#' inside it gets read as a delimiter of the outer route rather than as part of the url value. The saveToGalleryUrl handler then probably receives a truncated url parameter, and any of the image URL's own parameters leak into the route as separate keys.

The fix is to percent-encode the image URL with android.net.Uri.encode before appending it, and to do it in both branches so older devices behave the same. Uri.encode is a better fit than URLEncoder because it avoids turning spaces into '+' and doesn't require a charset argument. I still need to confirm that the route handler decodes the parameter once, for example through Uri.getQueryParameter, so the URL isn't double-decoded. A test should pass an image URL that has its own query and fragment and check that the handler receives it unchanged.